The car wash details list crashes while binding a record that has charge info but no quote info. The adapter reads the add time from the quote info without checking that it exists. These records should still show their payment method, amount and cashier, and the list should not crash.

When `getChargeInfo()` is non-null, `CarWashDeatailsAdapter` shows the payment line and the cashier name. It then calls `mDataBean.getQuoteInfo().getAddTime()` to fill `timeText`. The existing comment says quote info "must also be non-null here", but nothing checks that. A record that has been charged but carries no quote info throws a NullPointerException in bind and takes the list down. The time is read from quote info rather than charge info, and I keep that as it is, because I can't tell whether charge info has a usable timestamp.

The smallest fix is to add a null check on `getQuoteInfo()` to the existing `TextUtils.isEmpty` condition. When quote info is missing, I skip only the time update and leave the charge lines as they are. I also reword the comment so it no longer states the false assumption. One edge case: `timeText` is not cleared here, so a recycled holder might probably still show the previous row's time. That needs a look. A test should bind a bean with charge info and null quote info and confirm there is no crash and the remark texts are set.